Several test classes in the Studio Bot ML tests each carry their own copy of a small local helper. The helper registers an application extension point if it is missing, then attaches the given extensions to it, scoped to the test's disposable. Among them are the compose timeline, transform actions, parse and compose preview agents tests. The copies are identical apart from their names, point in some files and register in others. Some tests also build throwaway FileEditorManager stubs inline. I want this setup shared in one place, so every test registers extension points the same way and the copies cannot drift apart.

Right now ComposeTimelineTest's setup defines a local generic function, point, inside the setup block. It closes over the application extensionArea and over disposable. For each name it checks area.hasExtensionPoint. If the point is missing, it calls CoreApplicationEnvironment.registerExtensionPoint with the given type. It then registers every vararg extension on that point with disposable as the parent. The setup calls it for FileBasedIndexExtension with AiExcludeIndex, treeCopyHandler, DocumentWriteAccessGuard, the codeBlockParser and androidPluginServices points, ModelProvider with TestProvider(model), MetricsReporter, ChatContextProvider with OtherFileContext, and ReferenceLookupProvider with FileReferenceLookupProvider.

The same body appears in TransformActionsTest and ParseTest, where it is named register, and in ComposePreviewAgentsTest. That last one gets its area from core.extensionArea, not ApplicationManager. So the logic is duplicated, and the copies are free to diverge. If one of them someday stops checking hasExtensionPoint, it will fail when a point is already registered.

My plan is to move the helper to a shared extension function on the extension area, imported as com.android.studio.ml.point. It takes the disposable explicitly, then the name, the type and the extensions. I make it an extension on the area and not a top-level function reading ApplicationManager. That is because ComposePreviewAgentsTest uses core.extensionArea from its own wrapped application, so the receiver has to stay the caller's choice. The disposable becomes a parameter for the same reason: each test owns its lifetime, and the local closure captured it implicitly. Keeping the parameter order close to the old call shape makes the call-site rewrite mechanical: area.point(disposable, name, type, extensions...).

The behaviour has to stay exactly as it is. The point is registered only when hasExtensionPoint reports it missing, so a point that another part of the environment already set up is left alone. Extensions are still registered against the disposable, so they are removed when the test is torn down. A call with no extensions, like treeCopyHandler or MetricsReporter, must still just ensure that the point exists. The point itself is not tied to the disposable, so it stays registered after teardown, exactly as it does today. Extension types in the varargs must keep the same T bound, which is Any, so calls passing proxies cast to the interface still compile.

Once the helper moves, the CoreApplicationEnvironment import is unused in each converted test, so I drop it and add the import of the shared point. TransformActionsTest also has an anonymous FileEditorManager that returns nulls and empty arrays and records closed file names. I'll give it a shared noFileEditors factory that takes the closeFile callback, so that stub lives next to point. Other test files with the same local helper probably need the same treatment, and I'll search for the hasExtensionPoint pattern to find them.

As for testing, the existing suites are the check. ComposeTimelineTest, TransformActionsTest, ParseTest and ComposePreviewAgentsTest should pass unchanged, showing the shared helper registers the same points and extensions. One thing worth pinning down is that calling point twice for the same name across tests in one JVM doesn't throw. Another is that extensions registered in one test are gone after its disposable is disposed.